The post-edit save and the form-submit helpers are written against types and calls that do not line up with the rest of the app, so this file does not build alongside the real repositories, state holders and Compose state. Both helpers should work against the project's actual types. Saving an edit should still update the post in the feed repository and in every cached page, leave the editor open when a save fails, report failures with a short detail, and always clear the saving flag. Form submission should read its inputs from Compose state, with the music choice allowed to be absent.

Right now savePostEdit calls PostApi.updatePost and writes the result into a PostCache through replace. It then walks FeedRegistry.feeds under a lock on that map, going through each group's pages and replacing the first post whose id matches. It clears editor.draft only on success. On failure it reports the error, cutting the message with TextLimits.truncate at 80 and using an empty detail when the message is null. It sets saving back to false either way. submitForm takes its inputs as StateCell values. None of these names fit the surrounding code: the update call lives on PostRepository, whose suspend continuations are also moving to the standard ContinuationImpl. The cache is the FeedRepository with replaceItem. The paged feeds are PageCache.entries, split into sections. State is Compose's MutableState.

I am mapping each placeholder to its real counterpart rather than writing adapters, because adapters would keep two vocabularies alive for no gain. The lock on the feeds map stays, and so does the first-match-per-page rule. The editor is harder. FilterState has no draft, so I clear selectedPost on success. That is a guess, and I say so in a comment: the editor seems to stay open while a post is selected, and deleting a post probably clears the selection too. For the error detail I use take(80). That keeps the 80-character cut and the empty string for a null message, but any ellipsis that truncate may have added will be lost. The option parameter becomes a nullable MusicInfo, and I still need to check that sendForm accepts null.

A test should cover the success path: the repository gets the updated post, only the first matching post in each section is replaced, and the selection is cleared. It should cover the failure path too: the selection stays, the report detail is at most 80 characters, a null message gives an empty detail, and saving ends false.